The bottom-sheet factory in SelectPickerBottomSheetFragment keeps each fragment it creates in a static companion field. The last sheet built stays referenced after it is dismissed, along with its callback and whatever that callback captures. The factory should hand back a fresh sheet and hold nothing afterwards.

Right now getSelectPickerBottomSheet assigns a new SelectPickerBottomSheetFragment to the private companion var selectPickerBottomSheetFragment. It sets mCallback, mode, value and the other settings on that instance and returns it. The companion outlives every sheet, so the field pins the most recent fragment and its lambda until the next call replaces it. Nothing reads the field except the factory itself. The fix that fits is to drop the companion field and build the sheet in a local val. The null-safe calls and the nullable return type can stay as they are, so callers see no change.

The same pattern sits in the cycle-calculation, lock, select-days and select-sleep sheets, and I'm changing them the same way. I also need to update the factory comment so it stops saying the instance is stored. A test should check that two calls return distinct instances, each with its own callback and settings applied.